In NotificationDisplayFragment, the method that opens a screen for a notification names its String parameter `notification`. The value it actually receives is a page identifier such as "quiz_index" or "my_earnings", not a notification, so anyone reading the case-insensitive matching chain gets the wrong idea about its input. The parameter should carry a name that says it is a page id. Behaviour must not change: the same ids open the same activities, and an unknown id still opens nothing.

Today `redirectOnPage` takes a String called `notification` and compares it with `equalsIgnoreCase` against a fixed set of ids. Each match sets `intent` to a different activity: `TambolaHomeActivity`, `QuizHomeActivity`, `UpdateProfileActivity`, `RewardsHomeActivity` and so on. Any id not in the chain leaves `intent` null and nothing is started. The Javadoc already describes the input as ids, so the only thing pulling against that is the parameter name. The value is probably the mobile page id stored on `NotificationData`, but I should check the call site before relying on that.

I'll rename the parameter to `pageId` and update every comparison in the chain to use it. I'm not rewriting the chain as a switch or a map lookup. A Java switch on strings is case-sensitive, so it would need the input lowercased first, and that risks a behaviour change for a tidy-up that should be cosmetic. I'm also leaving the null-intent guard and everything after it untouched. Other files are getting similar naming cleanups in the same pass, but none of them depend on this parameter, and since it's a private method's parameter, callers pass it by position and need no edits.

A rename can't change behaviour as long as every use is updated. The compiler will catch any reference I miss, because `notification` will no longer resolve. If there is a test, it should check that each listed id, in mixed case, leads to the expected activity class, and that an unrecognised id starts no activity.